The Encryptor crashes with a NullPointerException in encrypt mode when the keystore has no certificate under the "kids_like_music" alias. This can happen when the key entry is missing or was never created. Instead of crashing, encryption should fail gracefully by returning null, so callers can handle the missing key.

In encrypt mode, the cipher setup calls keyStore.getCertificate("kids_like_music").getPublicKey() in one expression. KeyStore.getCertificate returns null when the alias is absent or has no certificate, so the chained call throws a NullPointerException. Catch blocks for checked keystore and crypto exceptions probably would not catch that, so it propagates out of the Encryptor. Decrypt mode uses privateKey directly and is a separate path that I leave untouched.

I fetch the certificate into a local Certificate variable and return null early if it is missing. This matches the method already returning null as a failure value, presumably so callers check for it. Wrapping the call in a try/catch for NullPointerException would also hide unrelated bugs, so an explicit check is cleaner. The only other change is importing java.security.cert.Certificate. A test should use a keystore without that alias and assert that encrypt mode returns null rather than throwing.